The parental PIN challenge still reaches the signed-in user through an old auth client import and its `loginApi` accessor. The rest of the app is moving to one shared API client for login state. This screen should use that same client, so that the question "is anyone signed in?" is answered in one place.

Today `isPinRequired` imports `ApiClient` from `app.service.api.auth.client`. It returns false when `ApiClient.loginApi.getUser(context)` is null; otherwise it goes on to read the parental user from `MenuRepository.userService`. Other screens now use `core.backend.service.remote.api.ApiClient` with an `AuthService` entry point, for example for sign-out. If this screen keeps the old client, it may disagree about who is signed in. If the old package goes away, it won't compile. The fix is to switch the import and call `ApiClient.AuthService.getUser(context)` with the same null check. I'm not rewriting it around `GarlavoServices.instance.isLoggedIn`, even though the menu uses that. The rest of the method needs the user-level behaviour, and a boolean would only be a loose match.

The edge case is the signed-out state. Once the user signs out through the new `AuthService.logout`, no PIN should be required, because `getUser` should then return null. I still need to confirm that `AuthService.getUser` has the same signature and null semantics as the old call. A test should pin down that a null user gives false and a present user continues to the parental check. I'll also search the project for any remaining imports of the old client.